In the business-control data object, several update methods run a main update and then a follow-up update through the same statement variable. The first prepared statement is never closed, so each call leaks a database statement. Every statement should be released once it has run.

Each of these methods prepares a statement for sqlMain, binds the key (or strBillID), calls executeUpdate, and then assigns a fresh prepareStatement for sqlFollow to the same stmt variable. The first statement object is simply dropped while still open. Any cleanup at the end of the method can only reach whatever stmt points to last. Repeated calls can therefore pile up open statements or cursors on the connection. I will close stmt right after the main executeUpdate, before the variable is reused. This fits the existing single-variable style, which is more than I want to restructure into separate variables or try-with-resources here.

For bill type "37" the follow-up is skipped, so stmt stays closed when the method ends. If a finally block closes stmt again, as it probably does, that needs a quick check, but closing an already-closed JDBC statement is a no-op. If the main executeUpdate throws, the new close is skipped, and the existing cleanup must still release that statement; that also needs a look. A test could use a connection wrapper that counts prepared statements left open after each method, including the "37" path.